Two bet-screen tests in RoundTest each repeat the same three steps to reach the bet screen: New Game, Yes, then waiting for state 13. The test helper already does these steps internally before dealing. The tests should reach the bet screen through one shared step, so the path is defined in a single place.

Right now betRaisedTo100AndStartedDealsTheBoard and betStaysBetween50AndTheMoney each call commandAction with newGameCommand on logoScreen, then yesCommand on newGameForm, then Host.await until g.state == 13. Host.deal does the same three steps and then presses 1 to deal. These tests need to stop on the bet screen and adjust the bet, so they can't use deal. That is why they copy its first half. If the route to the bet screen ever changes, three places drift apart.

I'll split Host.deal. Its first half becomes a helper that stops at the bet screen, and deal calls that helper and then presses 49. The two tests call the helper in place of their copied steps. I prefer this to giving deal a flag: a flag would muddy a helper whose name says it deals.

The helper waits on z.game.state, while the tests waited on g.state. Those are probably the same object, so that is worth confirming. The rest of each test must keep its assertions as they are, starting with the 100 bet after UP and the 50 floor after DOWN. The helper's doc comment mentions 500 money, so that starting amount is worth checking too.